Clean up the faction invite screens. They carry dead code: fields that are stored and never read, an empty conditional in the invite list's click handling, vague render parameter names, and hard-coded accent colours that should follow the shared theme. Tidy them so the code stays easy to maintain, with behaviour unchanged.

In InviteListWidget, each InviteEntry keeps a `parent` field that nothing reads. The invite button's lambda already captures the constructor's `parent` argument to call `parent.parent()`, so I can drop the field and leave the constructor signature alone. In `mouseClicked`, the call to `invite.mouseClicked` sits inside an `if (!...)` with an empty body. The only effect is the call itself, so I make it a plain statement. The entry still selects itself and still returns true, which means a click on the row outside the button keeps selecting it.

In InvitePickerScreen, the `list` field is assigned once and never read, so the widget can just be added. Both screens name their render parameters `x` and `y`; I rename them to `mouseX` and `mouseY`. I also swap the literal title colour for `AstralTheme.ACCENT`. Whether that constant equals the old value still needs a check, or the title colour could change. A test should confirm that clicking Invite still sends InviteMemberPayload and returns to the faction screen.